The game screens that store the player's money and count guesses use field and method names that say nothing: `smex` counts submitted guesses, `b_time` is the money display, `lolo1` holds the score as text, `lolo2` is a throwaway parsed copy, and `lolo()` starts background music. Reading or changing the scoring, persistence or music logic means decoding these names every time, and the same confusion repeats across the level activities. Rename them consistently across these screens so the code says what each one is. No behavior should change.

In this activity, the guess counter is a public Integer named `smex`. The start listener increments it on every submission. It drives two things: the music restart when it equals 4, 8 or 12, and the switch in the answer dialog that shows `chislo`. The TextView bound to `R.id.textView_time` is called `b_time`, but it displays the money balance, not a time. `lolo1` holds that balance as a String, used both to write `APP_PREFERENCES_OCHKO` and to write `moneyrezalt` in the `rezalt` table. `lolo2` exists only to hold the result of `Integer.parseInt(lolo1)` before it is copied into `ochki`. The method `lolo()` starts `MyService2`, which is the background music.

The naming is the whole problem. None of these names describes its role, and the same set repeats in the sibling activities, so anyone touching scoring has to reverse-engineer them each time. I rename `smex` to `attempts`, `b_time` to `scoreView`, `lolo1` to `scoreText`, and `lolo()` to `Muzik()`. `Muzik()` matches the "music" intent and sits alongside the existing Russian-flavored identifiers. I drop `lolo2` entirely: parsing straight into `ochki` is equivalent, and the field was only an intermediate.

Keeping `scoreText` as a field rather than a local matters. The `moneyrezalt` writes elsewhere in the class read whatever the field last held. In the sibling `Chislo` class a comment already notes that this value stays null when no score was saved, so NULL gets written. Turning it into a local would change that behavior, and this change should be behavior-neutral. The same reasoning applies to the two assignments of `scoreText` in the loss path: one reads the view and the other uses `Integer.toString(ochki)`, and both stay as they are.

One edge case needs checking. `lolo2`, `smex` and `b_time` were public, so another class could in principle reach them. I need to search the project for external references before removing or renaming anything. The same renames go into `Chislo`, `Chislo4` and `Chislo4a` (and any other level activity carrying these names) so the vocabulary stays uniform. In `Chislo4` the combined declaration of `ochki`, `smex`, `muz` and `lolo2` becomes `ochki`, `attempts`, `muz`. The documentation comments that mention `smex` or `lolo1` need updating too, so they don't point at names that no longer exist. The Russian inline comments stay untouched.

I'm not touching the view id `textView_time`. Renaming it would mean editing layouts for no functional gain. The Java field name is what readers see in the logic.

For verification, the project has to compile, since any missed use of the old names breaks the build. A test or manual check should pin down the unchanged behavior. A saved `APP_PREFERENCES_OCHKO` value is shown in the score view and parsed into `ochki`. A win adds the reward and persists the new text. A miss subtracts 40 and persists the value. Music restarts only on the 4th, 8th and 12th attempt when `muz` is 0. The answer dialog still switches on the attempt count. The `rezalt` row still receives the same `moneyrezalt` string as before.